The local variables in GameMenu.wrapText have opaque names. The running line width is called len3 and the width of a space is called charWidth. The second name is misleading, because the method also measures other characters with font.charWidth. Anyone reading or changing the wrapping logic has to work out what each one holds. Please give these variables names that describe what they store and bring the nearby comments in line, without changing how text is wrapped.

wrapText walks a char array built from the text. It keeps a running pixel width of the current line in len3. At each space it measures the next word, stopping at a space, '|', '\266', or once the line already overflows. If len3 plus the word plus a space would exceed width, it turns the space into '|'. Otherwise it adds the space's width, which it cached once as charWidth from font.charWidth(' '). Other characters add their own width, and breaks reset len3 to 0. The logic is fine, but the names hide it. len3 suggests a third length rather than a line width. charWidth reads like a per-character width, yet it only ever holds the width of a space, right next to calls to font.charWidth for arbitrary characters.

I rename len3 to lineWidth and charWidth to spaceWidth. These two locals are the ones the comments keep explaining, so they are the ones worth fixing. len and wordLen are already reasonably clear. The comment that explains len3 is changed to refer to lineWidth. No other comments need changing, since the worked example already speaks in terms of line width, space width and word width.

This is a pure rename inside one method, so there is no signature change and no caller is affected. Every use has to be renamed consistently: the overflow check in the word scan, the break decision, the space increment, the per-character increment and the reset. A test should pin down that output is unchanged, for example a line that just fits, a line that just overflows, and text containing existing '|' and '\266' breaks.